The test device harness is not enough for the new launch, sign-in and account tests. When launched, the app stops on its splash screen, because the launcher hands over to the login page only after a delay. Settling the app returns while AsyncTask work such as catalogue loading or device registration is still running. There is no way to close the app, so a relaunch cannot be tested and each test leaves activities and services alive. Picking a spinner item fires its listener twice. The harness should behave the way a user experiences the app, so these flows can be tested.

Right now `launch()` starts the launcher activity, calls `settle()` and returns `top()`. For this app the launcher is a splash that posts its hand-over to the main looper with a delay. `settle()` only steps what is ready, so `top()` is still the splash. After settling I want to read `getNextScheduledTaskTime()` from the main looper's shadow, subtract `SystemClock.uptimeMillis()`, and, if the result is positive and at most 5000 ms, call `waitFor` for that long. The bound keeps a far-off timer, such as a periodic refresh, from making the launch jump ahead in time. A launch with nothing scheduled gives a non-positive value and waits for nothing.

The settle loop counts quiet rounds when `step()` reports no work. It ignores AsyncTask work running on the thread pool, so it can count four quiet rounds while a network call is still running, and the tests then read empty catalogues. I plan a `working()` check that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and looks at `getActiveCount()` and the queue. When that check is true, the loop pauses for a short 20 ms and does not count a quiet round. The existing deadline still ends the loop, so a task that never finishes cannot hang a test. I prefer this to a longer fixed pause, because a fixed pause is slow and still unreliable.

For relaunching I need `close()`, which acts like swiping the app away. It pauses the top activity only, since only the top one is resumed. It then stops and destroys every activity from the top down, destroys the services last to first, and settles. Calling it on an empty stack only destroys any services and settles, so it can run from an `@After` in `AppTest` even in a test that never launched, and a test that relaunches can close one device and build a new one. Static state held by the app, such as `ConstantStrings`, survives the close, which is why the launch test clears it first.

Robolectric's `setSelection(int)` tells the listener twice. `SelectLocation` probably acts on each selection, so a double call could open home twice or save the city twice. `setSelection(position, false)` matches a single tap. The tests should check these points: launch ends on `LoginPage` with the catalogues filled and one device registered; remember-me survives a relaunch without registering again; without remember-me the relaunch shows login again; and picking a city saves it once and opens home.